Column layouts across several composables keep the column measure policy in a local typed as the concrete `ColumnPolicy` class, not the general measure policy interface. The wanted outcome is that these locals use the general type. Then the code no longer depends on which concrete policy the helpers return, and each call site stays consistent.

In `AnimatedHeroBannerContent`, the column node is opened by calling `ColumnLayoutHelper.columnPolicy` with a top arrangement and start alignment, and the result goes into a local declared as `ColumnPolicy`. That local probably only flows into node setup: the comment says the node's measure policy, locals, key hash and modifier are set in that order. So the concrete type is not needed there. The narrow declaration ties the call site to one implementation. It probably breaks or needs a cast if the helper returns something else.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. Arguments and ordering stay the same. Widening the declaration is better than casting the helper's result. The same edit is needed in TierCardKt, PasswordFieldWithStrengthIndicatorKt, OrderToolbarComposables, DealSectionKt, ProgressComponents and ExpandableSectionContent. I still need to check the remaining ones. A test should show that the column still composes and lays out children top-start, the same as before.